The splash screen code, and the code around it, calls its helpers through names that are hard to read. Events go out through a method called `p`. The chosen catalog is written through a setter method in some places and read through a differently named property in others. Error routing and parameter names are also inconsistent. As the other code moves to clearer, property-style names, the splash flow must keep compiling and behave exactly as it does today. That covers preconditions, the location dialog, deep-link catalog handling, navigation and error reporting.

Right now the view model sends every one-shot event through `events.p(...)`. What `p` does is unclear from its name; it probably just sets the value. The precondition loop reads `result.state` from a `WithState` outcome, and the location step reads `result.pendingIntent`. The catalog is stored with `chosenCatalogModel.setCatalog(catalog)`, Banabi args are built with a `landingSource` argument, and ordinary errors go to `errorHandler.handle`. The neighbouring code is moving to clearer names. `CatalogsModel`, `CatalogViewModel` and `BottomNavigationArgsCreator` already treat the chosen catalog as a plain `catalog` property, and the splash activity switches to `showAlert`, `cancelable` and an `openDefaultSettings` extension. This file has to follow those names or it stops compiling.

I'm aligning with the shared APIs instead of adding local aliases or wrappers. A local shim would keep a second, unclear spelling alive and hide the mismatch. The events become `setValue` calls. The catalog becomes a property assignment, the same as its other callers. The precondition result field, the pending-intent getter and the Banabi parameter take their new names, and the fallback error path calls `defaultErrorHandler`. I still need to check that `defaultErrorHandler` has the same contract as the old handler, and that `setValue` is called on the main thread here, as `p` probably was.

Nothing about control flow should change, and that is where tests belong. The precondition loop must still fold each `WithState` into `state` and stop at the first `WithEvent`. A null pending intent must still fall through to `onLocationResult(null)` rather than showing a dialog. Without a selectable area, the catalog goes to area selection and is left unapplied. Otherwise it is applied and `deepLinkHandled` becomes true. `VersionInfoNotFoundException` must still go to `errorLiveData`, and every other exception to the default handler. Tests should pin those four behaviours, plus the Banabi navigation using the `CHOOSE` source.